Every screen test that talks to the local test server repeats the same setup: a Server field, a @Before that starts it and an @After that stops it. The tests also pass an unused Activity into the login and circle helpers, and the idle-wait helper sits with the feed steps. I want the server lifecycle declared once per test class, and the login and circle steps to need only the data they use.

Right now CreateActivitesScreenTest, like its siblings, keeps a private Server, starts it with TestServer.start() in setUp and calls server.stop() in tearDown. It logs in with login(start, "sina-ann", "Ann") and creates a circle with FeedSteps.circle(start, ann, "Hikers"), even though those calls only go to the server and probably never need the Activity. Making TestServer a JUnit rule, held in a public final field marked @Rule, lets JUnit start it before each test and stop it afterwards, also when the test fails. That removes the field, both lifecycle methods and the imports of org.junit.Before, org.junit.After and server.Server. I prefer a rule over a shared base class because Robolectric tests already take their runner through @RunWith, and a rule keeps each test free to choose its own parent.

In this file, login and circle drop their Activity argument. The start Activity itself stays, because the tests still use it for other steps, such as FeedSteps.file in other classes. idleUntil is now imported from com.ralbedor.Waits and no longer from FeedSteps, so the helper's new home has to exist. Every caller across the test tree has to move together, including MediaUploadFlowTest, GroupMessageScreenTest and SettingCollectionScreenTest. The existing assertions are the check: each test should still reach the feed with the rule in place. I still need to confirm the rule's teardown stops the server after a test fails.